The score toggle in Settings does nothing: switching it on never shows a score on the home screen. Importing a backup also leaves things stale. The restore goes through, but the screens keep showing the old habits until the app is restarted, and the user stays on the Settings screen. The Settings screen should also stop doing its own file and database work, and share that work with the rest of the app. The goal is that all three display toggles take effect and that an import is visible right away.

Right now SettingsViewModel takes the raw preferences DataStore, the HabitDatabaseProvider and a ContentResolver. It maps three boolean keys from a local SettingsKeys object into SettingsUiState, defaulting each to false. A missing key counts as off. `set` writes one key at a time. `export` opens an output stream on Dispatchers.IO and runs copyDatabase with a fresh CheckpointRepository. `import` opens an input stream, casts RestoreDatabaseJob to a suspend lambda, and returns its Boolean?, or false when the stream cannot be opened. HomeViewModel reads the same DataStore through SettingsKeys, but it only looks at showStatistic and showCompletedSubtitle. It always passes null as the habit's score. That is why the score toggle appears to do nothing.

The import problem is separate. As I understand it, the restore closes the app's database, and nothing reopens it, so the Room flows the screens observe keep their old state. The worker DataTask already wraps the same restore and export logic with the database's own dispatcher. It is the natural place to reopen the database through `roomDatabase.h().t()` once the restore returns, so I'll put that step there and not in the view model.

So I'm making SettingsViewModel a thin layer. It takes the settings repository (q2.u_2) and a DataTask. `uiState` becomes the repository's settings flow, held with `stateIn` and a null initial value, so the screen doesn't briefly show every toggle off before the real values load. `set` changes shape: it takes a function from the current SettingsUiState to a new one, reads the current value with `first()`, and stores the result through the repository. `export` and `import` just forward to the task. I could have kept SettingsKeys and handed DataTask a ContentResolver, but then the key names would live in two view models and the repository would be bypassed. Moving to a single SettingsUiState also lets HomeViewModel read the same repository. Whether the repository still treats missing keys as false needs a look.

There are edge cases. Because `uiState` can be null, the caller has to skip rendering until a value arrives. `set` is a read-then-write, so two toggles flipped very quickly could in principle overwrite each other. It's probably acceptable for a settings screen, but I'll keep it in mind. `import` keeps its contract: true when restored, false when the file is not a readable database or cannot be opened, null when there was nothing to replace. DataTask's `execute` force-unwraps the uri, and the caller already only calls it when the picker returned something.

Other parts have to change with this. The navigation setup now builds SettingsViewModel from q2.u_2 and a DataTask, with CheckpointRepository and DatabaseBackup. It only renders the settings content when the state is non-null. Each toggle callback rebuilds SettingsUiState with the one flipped field. After an import it calls `nav.o()` before showing the success or invalid snackbar, which takes the user off Settings. HomeViewModel switches to the repository's SettingsUiState and computes a score when `showScore` is on. It uses HabitStatsCollector's type-0 rule and rounds to a percentage. With no past entry the score stays null.

The tests should pin down several things. Each of the three toggles should change only its own field, and `uiState` should be null before the first emission. `export` and `import` should delegate to the task and return its result unchanged. After a successful import, the observed habits should reflect the restored file without a restart. On the home side, the score should be null when `showScore` is off, and it should be a rounded percentage when it is on.